The DialogUtils2 helper is called under several names (showDialog, show, sendEvent) at call sites that appear to record analytics events, such as "ui_action"/"btn_press", rather than show dialogs. This misleads readers. The entry point should have one accurate name everywhere, and the launcher's bundle field should get a clearer name.

In SalePageCallback both callback methods build a title, message and button label from resources and pass them to DialogUtils2.showDialog. Elsewhere the same helper is reached through show and sendEvent. At least one caller, BackToHomeClickListener, passes "ui_action", "btn_press" and a label, which reads like an analytics category, action and label, not dialog text. So these calls probably record events, and names like showDialog suggest a popup that may never appear. I am consolidating on a single trackEvent name. I am not keeping aliases, because three names for one operation is the problem itself.

Callers pass both two and three arguments, so both arities need to survive under the new name. I also rename the launcher's bundle field to extras. Every assignment to it, including the one here feeding ProductDetailFragment, has to move with it, along with any remaining showDialog, show or sendEvent callers. A test should check that each call site still forwards the same strings in the same order, and that the launcher still delivers the bundle to the started screen.